The injection factories, StorageFactory among them, implement and call types with unclear names like gs.d_2 and gs.f_2. Readers cannot tell what they are. They should refer to Dagger's factory and precondition types and to javax.inject.Provider, so the wiring reads plainly.

StorageFactory implements d_2<DownloadPreferenceStore>. Its static provideStorage passes services.getDownloadSettingsRepository() through f_2.e before returning it, and the javadoc ties it to LibraryResultFactoryProvider's last argument. The names gs.d_2 and gs.f_2 say nothing about their role. Sibling factories use them too: ApplicationServiceFactory2, ViewRendererProvider, ResourcesFactory, LibraryResultFactoryProvider and v0_2. Several of those also hold ws.b_2 providers. I mean these to be Dagger's Factory and Preconditions and javax.inject.Provider, so I'm pointing the imports and implements clauses at those types in every one of these files.

This is a rename only. I keep the call as Preconditions.e with the same argument, so provideStorage behaves as before. I am not switching to a differently named check in this pass. The other factories need the same treatment in the same pass, or the module graph mixes both forms. v0_2 also moves to kotlin's Function2 and Unit. A compile of the injection modules should confirm that every reference resolves. A test should pin that provideStorage still returns the repository's store unchanged.